In IconDialogBase, the parameters of drawImage and init have names like n, n2, s, s2, o and b, so they say nothing about what each value is. Anyone reading or changing this dialog has to trace every caller to learn the meaning of each argument. Please give these parameters meaningful names so the code documents itself, and leave behaviour exactly as it is.

drawImage takes an index, an x/y position and a width/height. It uses SnapScroller.minDistance(114, 114, width, height) as a scale. It then draws frame 663 and this.iconId, both centred at (width >> 1) + x and (height >> 1) + y with a 0.5f/0.5f anchor. Under the current names n2..n5 none of that is readable. init stores iconId only after forwarding everything else to super.init, with 663 and false in front and a trailing false. I'll rename only. Call order, arithmetic and the literal arguments stay the same.

The drawImage names I'm confident of from how the values are used. The init names (message, description, title, payload, primaryId, secondaryId, pauseOnShow, timeoutMs) are inferred, probably from how ImageDialog.init uses its matching parameters. I still need to check that the names agree with that method and with callers' arguments before I settle on them. drawImage overrides a superclass method, so renaming its parameters is harmless in Java. init stays protected final with the same signature types, so no other files need to change. There is no behavioural change to test beyond the existing build compiling and dialogs rendering as before.